The `ViewModelFactory` in `app.ui` should build its view models the standard androidx way. Today it overrides the extras-aware `create` to route through an `AppUtils` helper, with two identical branches. Its fallback also names `PaymentSessionViewModel` for `app.payment6` instead of that package's transaction view model. Screens backed by `PaymentSession` should get the right view model without the custom helper.

Right now `create(modelClass)` returns `app.ui.TransactionViewModel(model)` on its first path. Otherwise it checks assignability against `app.payment6.PaymentSessionViewModel` and constructs that. The second override, `create(modelClass, extras)`, branches on `type == 0`, but both arms make the same `AppUtils.createViewModel(this, modelClass, extras)` call, so the branch does nothing. I drop that override and rely on `ViewModelProvider.Factory`'s default extras path, which should end up in the single-argument `create`. That also removes the `CreationExtras` and `AppUtils` imports. The `app.callback` factory is getting the same treatment, so the two stay consistent.

For the fallback, the `app.payment6` view model this factory should hand out is probably `TransactionViewModel`. I switch both the `check` and the constructor to it, still passing `model`. I'll confirm it takes a `PaymentSession`. Any class that fails the check still throws `IllegalStateException`. A test should request both view models through a real `ViewModelProvider`, including the extras path, and assert the instance types. It should also assert that an unrelated class fails the check.